When the OIDC refresh lock is enabled with `enableOidcRefreshLock` and a session delegate is set, a refresh should start from the session the delegate last stored. Starting from a stale in-memory session would reuse an outdated refresh token. Nothing in the tests pins this behaviour down today.

The session tests cover restoring and logging out, and how a logged-out token reaches the client delegate. None of them combines `setSessionDelegate` with `enableOidcRefreshLock`. Under the lock, the delegate's storage should be the source of truth, because another process may have refreshed already. So a client restored with older tokens has to pick up what the delegate holds before it refreshes. If it refreshed from the restored session instead, it would send a refresh token that has probably been used up already.

I'll add a test that seeds the `Keychain` fake with a newer session ("token2", "refresh2") and restores the client with an older one ("token1", "refresh1"). It then reads `client.session().refreshToken`. The expected value is "refresh2+". That probably means the fake server marks a refreshed token with a trailing plus, which shows the refresh began from refresh2 and not refresh1. I still need to check how restoring under the lock triggers that refresh in the test setup. A plain equality check on the refresh token is enough, and it keeps the test independent of the access token's value.